The pay popup's generated binding no longer matches its view class. The click handlers call methods on PopPayView that are missing or have different signatures: an unclear `a()`, a no-argument `onCouponClick()`, `onCancelClick()` and `onPayClick()`. As a result the build fails, or taps route to the wrong place. Closing, cancelling, choosing a coupon and confirming payment should all reach the view's real actions, so the recharge/VIP purchase popup builds and behaves correctly again.

Each branch of the binding's click dispatch null-checks `view` and then calls a method on it. Three branches call `view.a()`, which is an unclear name and probably meant to close the popup. One calls `view.onCouponClick()` with no argument. In PopPayView, though, `onCouponClick` takes a `View` and is private. Another branch calls `onCancelClick()` and two call `onPayClick()`. PopPayView probably has neither of these, so the generated code no longer lines up with the class it dispatches to.

I'll route the close and cancel handlers to `dismiss()`. That is the popup's own close method from BottomPopupView, so I don't need a separate cancel method. The coupon handler will pass `callbackArg_0`, the clicked view, into `onCouponClick(View)`. That method also has to become public so the binding can reach it. The two pay handlers will call `confirmPay()`. I still need to check that `confirmPay` exists and is public on PopPayView. The alternative is adding thin `a`/`onCancelClick`/`onPayClick` wrappers to the view, but that would keep the unclear names around, and matching the view's real API is cleaner.

The layout's listener bindings probably need the same method names. Otherwise regeneration will bring the old calls back, so that layout needs a look. Edge cases: the null check on `view` stays in every branch, and `onCouponClick` keeps its "无可用红包" early exit. A test should tap close, cancel, coupon and both pay controls and check the results: the popup dismisses for close and cancel, the coupon picker opens only when a coupon applies, and payment confirmation runs once per tap.